The parameter names in FrameContainerBinding2 are opaque: databindingcomponent, view, i, obj, j. They say nothing about what each argument means. Other binding classes are being given the same descriptive names, and this class should read the same way so readers can follow it consistently.

Today the public constructor takes databindingcomponent and view and passes them to ViewDataBinding.mapBindings with 1, sIncludes and sViewsWithIds. onFieldChange(int i, Object obj, int j) returns false. setVariable(int i, Object obj) returns true. None of these names tells a reader that the first int in onFieldChange is a local field id, the last is a field id, or that setVariable receives a variable id and its value. The sibling bindings are moving to bindingComponent and root, localFieldId, object and fieldId, and variableId and variable, so I am using exactly those names here.

This is a pure rename. Java parameter names do not affect signatures or overriding, so callers and the superclass contract are untouched. I keep the scope to the public constructor and the two overrides. The private three-argument constructor keeps its current names for now, and I will check whether it should follow later. The bodies stay the same: mapBindings still gets 1 as its count, onFieldChange still returns false, and setVariable still returns true. A test only needs to confirm that the class compiles and that these return values are unchanged.